The "select all" checkbox on the customer selection screen misbehaves in two ways. When a page of customers loads and the box is updated to match the rows, its bulk select/clear logic runs and can change the user's selections. After unchecking a customer while "select all" is already off, the user's next real tap on "select all" is ignored. Updating the box to reflect the list should never run the bulk action, and every real tap should.

The `cb_select_all` listener skips its bulk handling only when `isItemClick` is set, then resets the flag. After a page merges, the code assigns `cbSelectAll.isChecked = isCheckedAll()` without raising the flag, so any state change fires the full select-all handling, which probably rewrites item states and `checkList`. The item-click path has the opposite problem: it raises `isItemClick` on every uncheck, even when `cb_select_all` is already off. `CompoundButton` only calls the listener when the checked value actually changes, so in that case no callback consumes the flag. It stays set and swallows the user's next tap on "select all".

The rule I want is simple: raise the flag only right before a code-driven change that will really fire the listener. After a load I compare the current state with `isCheckedAll()` and set the flag plus the new value only when they differ. In the click handler I do the same when an uncheck meets a checked box, and I clear the box right there. Whether other code also turns the box off needs a look, so it does not get set twice. An empty list still counts as all checked. Tests should cover three cases. Unchecking with "select all" already off, then tapping it, must select everything. Loading a page must not alter existing selections. Unchecking one item while all are selected must keep `checkList` intact.